The BringTemplateViewModelType enum passes raw integer literals for its string and plural resource IDs. The numbers say nothing about which text each screen shows. They also break silently when resource IDs are regenerated. Both RECIPE and TEMPLATE should point to their texts by named resource references, so the code is readable and stays correct across builds. This matches the cleanup being done in the neighbouring template screens.

Right now RECIPE and TEMPLATE each pass six hard-coded integers to the constructor. Five look like string IDs and the last looks like a plurals ID, judging by its different numeric range. The class comment warns that the arguments follow the constructor's parameter order, so reordering one swaps texts. With bare numbers, nobody can check that the order is right, and a resource rebuild can quietly point them at the wrong text. The shared "add items to list" short button uses the same value in both constants, which is easy to miss.

I'll import R and replace each literal with its named reference. For RECIPE that is TEMPLATE_STREAM_OPEN_LINKOUT_URL_RECIPE, the shared TEMPLATE_STREAM_ADD_ITEMS_TO_LIST_BUTTON_SHORT, the IMPORT_WAIT, INGREDIENTS_TITLE and IN_STOCK_TITLE strings, and R.plurals.IMPORT_ADD_INGREDIENTS_BUTTON_RECIPE as the last argument. TEMPLATE gets the matching _TEMPLATE and ARTICLES variants. I'm keeping the existing argument order, so the constructor and its getters stay as they are. The name lookup and its RECIPE fallback also stay as they are. Adding named constants or a builder would be more churn than the problem needs.

A test should resolve each getter against the resources for both constants. It should confirm that the last value is used with a quantity, as a plurals lookup, and that no two distinct fields resolve to the same text except the shared short button.